In `updateScreenSize`, the orientation and rotation switches match on raw integers (0, 6, 11, 1, 7, 12 for orientations; 0–3 for rotations). A long comment is needed just to explain what those numbers mean. The local `screenheight` is also cased differently from `screenWidth`. This is a readability cleanup: it should be obvious at a glance which orientations count as landscape or portrait, and which rotations swap width and height. Behaviour must stay exactly the same, so the computed `mScreenWidthDp` and `mScreenHeightDp` do not change for any orientation or rotation.

Today `updateScreenSize` reads the screen height and width in dp and takes the display's rotation. If the orientation passed in is `SCREEN_ORIENTATION_BEHIND`, it replaces it with the activity's requested orientation. It then forces `rotation` to `ROTATION_90` for the values 0, 6 and 11, and to `ROTATION_180` for 1, 7 and 12. A second switch on `rotation` keeps width and height as measured for 0 and 2, and swaps them for 1 and 3. The logic is fine. The problem is that every case label is a bare number, so a reader has to trust the comment, or look the values up, to know what they mean.

I'll replace each literal with the framework constant it stands for. The orientation cases become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SENSOR_LANDSCAPE`, `USER_LANDSCAPE` and their portrait counterparts. The rotation cases become `Surface.ROTATION_0`, `ROTATION_180`, `ROTATION_90` and `ROTATION_270`. These are compile-time constants, so they are legal case labels and evaluate to the same integers the comment already lists, which means the control flow is unchanged. Once the names carry the meaning, most of the comment describing raw values can go. I'll keep the note that any other value leaves the real rotation in place. The swap comment should say `ROTATION_90` or `ROTATION_270` instead of "rotation 1 or 3". I'll also rename `screenheight` to `screenHeight` everywhere it is used.

I considered adding a helper or mapping table from orientation to rotation, but that adds structure for no gain. Named case labels are the smallest change that makes the intent readable. The odd trick of assigning `ROTATION_180` for portrait stays as it is. The existing comment explains that it lands in the no-swap branch, and changing it would be a behaviour change, which is out of scope.

The edge cases are the values not listed: unspecified, sensor, user, full-sensor and reverse orientations. These fall through to the display's real rotation, and that has to stay true; using names does not change it. Nothing outside this method needs to change. A test should pin down the width and height results for each listed orientation and for each of the four rotations when the orientation is unlisted. That would confirm swapped dimensions for landscape, `ROTATION_90` and `ROTATION_270`, and measured dimensions otherwise. Such a test probably needs mocked display metrics.